The invoice form tests keep their own private copies of small helpers for typing into a field and tapping a list row. They also walk through the whole city picker by hand: open it, tap a province, a city and an area, then feed the result back. This duplicates shared test support and makes the test long and fragile. I want the tests to use the common helpers so city selection is one readable step with the same outcome: 浙江省杭州市西湖区.

Right now InvoicesTest defines a private static `type` that casts a view to EditText and sets its text, and a private `tap` that calls `performItemClick` on a ListView row and then `settle()`. The form-filling method clicks `ed_select_city` and captures the intent sent to SelectCity. It launches that activity and taps province 0, city 0 and area 1. It asserts the picker is finishing and then calls `receiveResult` on the form's shadow with the picker's result code and intent. The shared base class AppCase probably already offers `type` and a `pickCity(activity, …)` helper that does this same sequence, since nothing else is being edited alongside this test. I still need to check its signature and what its two index arguments mean, so that `pickCity(form, 0, 1)` really selects province 0, city 0, area 1 and lands on 浙江省杭州市西湖区 as the doc comment says.

Once the private copies are gone, the remaining `type` calls resolve to the inherited helper, and the SelectCity import is no longer needed. Imports such as Intent, ListView and EditText may also become unused, and I should check whether other tests in the file still use them. The tests that rely on a filled form, the `sure` toast checks for example, should still pass unchanged. That is what confirms the shared helper gives the same selection and result delivery as the hand-written flow.